The private helpers in CalibrationFlowFour have names that describe something other than what they do. setStepIndex stores the spec range, recordIndex sets the Z target, getVerifyRange loads the panel table and advances the driver, and startCalibration and startVerify both stop the device. The sibling flows (Three, Five and ZCalibStepper) are being given one shared vocabulary, so Four should use the same names for the same operations. Anyone reading or wiring up these flows should be able to tell what each helper does from its name, and behaviour must not change.

Today each helper in this class is a thin wrapper whose name tells the reader nothing useful. setStepIndex calls driver.setSpecRange, and recordIndex calls driver.setZTarget. computeVerifyError and computeCalError both call driver.setCalPointCount. getRange calls driver.setVerifyIndex. getVerifyRange sets the point count and panel table from config2, calls setMode, and moves the driver to step 2. The getters have the same problem: getRawValue and getFloatValue read verify results and values, getStatusCode and getErrorCode return readCalValue and getStatus, and getRawTable and getCoordTable return the panel and verify points. Nearly all of these names point the wrong way: "get" where the method sets something, "compute" where it only stores a count, and "start" where it stops the device.

The cause is simply that the names drifted away from the behaviour. I'm fixing it by renaming each method to say what it does, using exactly the names the sibling flows take on: setSpecRange, setZTargetValue, setApplieWeightCalPoint, setCalPointsCount, setVerifyPoint, setType, getZCalibInfo, getPointCount, calibPointGetteringBegin and Finish, getVerifyResult, getVerifyValue, the Total variants, getZValue, getZValueConfirm, isRunning, getSpecNGValue, getSpecNGResult, getCalPointValue, getVerifyPointValue, and close and close2. Some of these names are awkward ("Applie", "Gettering"). I could tidy the spelling, but it is unclear why they are spelled that way, and the same names probably have to match across all the flows, so I'm keeping them identical to the siblings rather than fixing them here.

I'm also renaming parameters to match their meaning: specRange, zTarget, and type for the mode passed into setMode. I'm dropping the stray space in the setSpecRange call. The Javadoc that cross-references computeCalError needs to name setCalPointsCount instead. Nothing else about behaviour moves. Return values stay codeSuccess, the driver calls are the same, and the step-2 transition in setType is unchanged.

One thing I'm deliberately not touching here: CalibrationFlowThree and ZCalibStepper check the stage before accepting these setters, while this class does not. That difference is worth a separate look, but mixing a behaviour change into a rename would make both harder to review. setApplieWeightCalPoint and setCalPointsCount also still write the same driver field. The comment says so, and whether that is right also needs a look on its own.

Because these methods are private, the Java compiler only checks callers inside this file. If they are reached by name from outside, for example through reflection or a script bridge, those lookups have to use the new names. I need to search the project for the old strings before calling this done. The other flows are being renamed alongside this one, so the names stay consistent across them.

A test should pin the mapping between name and behaviour. setSpecRange should forward its argument to the driver's spec range and return codeSuccess. setType should load config2's panel points and step count and leave the driver at step 2. close and close2 should each call stopDevice(true). The getters should return the corresponding driver or config2 values. If the methods are looked up by name, a reflective check that each expected name exists would catch any future drift.